The grid row binding calls its root ConstraintLayout `contentLayout`. That name reads like an inner child container, not the row's root, and it sits badly beside other bindings whose field names are being brought in line with the view IDs in their layouts. The field should carry a name that says plainly it is the row's root view. Subclasses and callers should keep working unchanged in behavior.

Today `LibraryGridRowBinding` declares a public final `ConstraintLayout contentLayout`. It takes the value through the protected constructor parameter of the same name and assigns it there. The subclass `ShowItemBinding4` says in its class comment that the root ConstraintLayout is this field. It also notes that the field holds slot 0, so calling `setTag(null)` on it clears the root's tag. The name hides that role. I want `rowRoot`, so that anyone reading the subclass sees at once that clearing its tag touches the root.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias, because the field is public and final and a second name would only cause confusion. In `ShowItemBinding4`, the class comment, the slot-0 comment and the `setTag(null)` call all need updating in the same pass. Other code that reads `contentLayout` on this binding probably exists, and I still need to check it, since any leftover use will fail to compile rather than behave wrongly. The constructor argument order stays the same, so positional construction is unaffected. A test should confirm that `rowRoot` is the binding's root view and that its tag is null after construction.